This class no longer compiles against the rest of the app. Its suspend blocks still cast to types and members that have been renamed or replaced: the reader view model, bookmarks, the document text model, the old coroutine task class, the download monitor's `states()` call, and the scroll priority type. Several casts also use generic types such as producer scopes, flows and deferreds with no type arguments, which Kotlin rejects. Every block should build against the current project, update-check and PDF-lines types. Each one should behave as it does now, including the open-project error message and the empty result for a missing PDF.

Each branch of `CoroutineStep` casts `subject` and `argument` to whatever its caller passes, and most then run a labelled state machine over them. The code reads fine, but the types it names no longer match the callers. Kind 13 assumes a `ReaderViewModel` and a `Bookmark`. Kind 7 builds a `DocumentText`. Kind 25 calls `states()` on a `DownloadMonitor`. Kind 13 starts its load through a `CoroutineTask`. The neighbouring `BranchingSuspendLambda` and `RemoteSession` now work with `ProjectRecord`, `PdfLines` and an update-check controller, so these casts point at names that are gone.

The second cause is generics. `ProducerScope`, `Flow`, `FlowCollector` and `Deferred` appear as bare types in casts and declarations, and Kotlin has no raw types. I have to choose the type arguments deliberately. Where a branch only holds a scope or awaits a value, star projection is enough: the kind that throws on failure, and `deferred.await`, can use `ProducerScope<*>` and `Deferred<*>`. Where a branch sends into a scope or collects into a collector, a star-projected type would block the write. For those I cast to `ProducerScope<Any?>`, `Flow<Any?>` and `FlowCollector<Any?>`, accepting unchecked casts over suppressing or restructuring the calls. Kind 26 can declare its flow as `Flow<Any?>` while still casting to `StateSource`. I need to check that `StateSource` really is a flow of that shape.

Kind 13 is the only branch whose logic moves. It still builds the file `source` inside the record's directory, now through `config.files.fileFor`. It still runs the kind 7 load on the IO dispatcher via `Contexts.withContext`. It still sets `label = 1` before suspending. The result becomes an `ImportResult`. The opened record is now `original.copy(openedAt = UpdateCheckController.isoNow())`, replacing the old positional copy with its bitmask. It is stored with `projects.addRecent` before `startJob(ManuscriptChecker(...))`, so a failed save still leaves the current screen in place. All three catch sites show `android.open.error.bookmark` through `setPendingMessage`. The load is built as `BranchingSuspendLambda(viewModel, bookmark, file, 7)`. That class shows a private primary constructor, so I need to confirm a public overload takes these four arguments and maps them to kind 7 correctly.

Kind 7 keeps its shape. A path that is not a regular file returns an empty `PdfLines`. Otherwise it extracts with the page limit held in `label`, builds a JSON tree, and decodes it with `PdfLines.serializer()`. The key names, starting with `pageCount` and including `unreadable`, must still match what that serializer expects. I change only the type and the comments here. `RemoteSession.query` encodes the same type, so the two must stay compatible.

The remaining edits are straight substitutions. These include `HoverEvent` in the hover branch, `OutgoingPacket` in kind 25, the `state` property on `ModelDownloader`, and `Priority.UserInput` for the scroll. Kind 23's client becomes `s21`; that name is unclear, and I should confirm it is the intended HTTP client type. The new imports cover the coroutine, flow and JSON types now named directly. I should also check that nothing else still constructs `CoroutineStep` with the old argument types.

Tests should pin three things down. Kind 7 on a missing path should return an empty `PdfLines`, and a real extraction should decode without a key mismatch. For kind 13, a failure during load or save should set the pending bookmark error and leave the recent list unchanged. On success it should add the record with a fresh `openedAt` before the checker job starts. The collect branches should still forward every value and honour suspension.